Across the chat UI, view lookups still cast their result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint "redundant cast" warnings. Strip them everywhere so the view-binding code reads cleanly and stops producing warnings.

In `BaseDialog.initView`, each field is assigned from `findViewById` with an explicit cast: `RelativeLayout` for `rl_base_dialog` and `rl_dialog_title`, `TextView` for `tv_dialog_title`, `ListView` for `lv_item_list`, and `LinearLayout` for `mWrapperLayout`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the declared field types drive inference. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup has to reach every similar call site so the codebase stays consistent. That covers plain `findViewById` on views and activities, `findView` in the activities, and `ViewHelper.findView`. Dropping the cast only compiles where the helper is generic, which is probably true of `findView` and `ViewHelper.findView`, but I still need to confirm it. No test is needed beyond a clean compile and the dialog opening as before.